In the organization table, the "Vários Locais" (several locations) checkbox column does not behave like the neighbouring "Entidade formadora" column. Changing a row's location settings also leaves the application-wide configuration stale, so the parts of the form that depend on it are not updated until something else refreshes it.

Today the "locais" column in CBTabela_Organizacao is built with its fifth CHTabColModel flag set to false, while "entForm" just before it has true. The flag is probably what lets the user act on the cell, so a checkbox column that has it off is likely inert. I set it to true, matching entForm. I leave the localFor columns as they are, since their use is driven per row by the code that clears them. The index is deliberately not advanced on that line so is_check still lands on the same column, and that stays as it is.

The row handler clears localFor2 and calls enableVolume_Formandos(nRow), but nothing rebuilds the shared configuration afterwards. I add CBData.Params.mount_config() at the end of that method, after the conditional block, so it runs on every pass and not only in the clearing branch. A test should toggle the checkbox and check that the configuration and the dependent parts of the form change with it.